A GetWeightRequest rebuilt from JSON loses its scale ID, weight type, product ID and user ID, because fromJson reads nothing. Only the constructor sets them. A request must survive a round trip through JSON with these values intact, as the sibling messages now do.

Today fromJson in GetWeightRequest has an empty body. Any request built from incoming JSON keeps mScaleID at 0 and mWeightType, mProductID and mUserID at null. A handler reading the request on the other side therefore has no idea which scale or product is meant. I will make fromJson read these keys back. I am taking the same approach as the neighbouring requests: keys that are always written are required, and keys that can be left out are read only when present. I expect toJson always writes SCALEID, so I will read it with getInt and let a missing one throw JSONException. WEIGHTTYPE, PRODUCTID and USERID are probably left out when null, so I guard each with has(). The comment saying only the constructor sets these fields also has to go.

Whether ACTIVATIONKEY is already read somewhere else still needs a look. A test should round-trip a fully populated request and check all four fields. It should confirm that JSON without SCALEID throws JSONException. It should also confirm that a missing optional key leaves its field null instead of failing.